The report screens check the progress state of responses against bare numbers: 1 means loading, 2 means success and 0 means error. Each screen re-explains these values in comments, and a slip in any one of them would pass unnoticed. The state checks should read by meaning and share one definition across the sales and purchase report screens, so that behaviour stays the same but is easier to follow and keep in step.

In the purchase detail activity, the observer on getLaporanPesananDetail sets the swipe layout refreshing when response.state == 1. It shows the detail block only when state == 2 and data is non-null. Otherwise it shows the error layout and the retry button only when state == 0. The same literals appear in the sales detail activity, the online, pesanan and pembelian list fragments, and the penerimaan cancel observer. The pesanan fragment's comment spells out "state 1: loading, state 0: error". Nothing is broken, but the meaning lives only in those comments. I want named constants on ProgressResponse in the laporanpenjualan package: STATE_LOADING, STATE_SUCCESS and STATE_ERROR. Every observer should compare against them. I could define per-screen constants or an enum, but the response type already carries the state as an int and every sales screen already imports from that package. Putting the constants on the response class keeps one definition and doesn't touch the repos or view models that produce the state.

The constants must equal 1, 2 and 0 exactly, or every screen's branching shifts. The purchase screens need a new import across packages, and I still need to check the other screens that compare states. A state outside these three still falls into the else branch here and hides error and retry, as it does today. A small test should pin the three constant values so a later edit can't move them.